The pull-to-refresh list view's completion calls are being renamed across the app to names that say what they do to the header and footer, and the callback interfaces are being tidied so they no longer declare a retry hook. The new-replies callback still uses the old names and marks onRetry as an override, so it will not compile. It should match the new API and keep its current refresh behaviour.

Today NewReplysCallback ends the refresh indicators by calling onHeaderRefreshComplete and onFooterRefreshComplete on the refresh view. On success, a reload ends the header and a footer load ends the footer, and the failure path does the same for those two load types. The refresh view's methods are becoming collapseHeader and resetFooter, and the other callers (PostListCallback, PKListActivity, the message centre and pay history callbacks) switch over in step. So each call here maps one to one onto the new name, with the same load-type conditions around it. I keep the header-refresh branches as they are and only change the names.

The second break is the @Override on onRetry. PostListCallback drops the same annotation, so Callbacks.ReplysStatusCallback probably no longer declares onRetry. I still need to check that. I keep the method as a plain public method rather than deleting it, because its retry logic may still be called directly. I should also check whether anything still invokes it through the interface type. A test should check that a reload success collapses the header, that a footer load on success or failure resets the footer, and that both work after the rename.